Opening the fragment exchange info screen, whether for a regular fragment or for the sixty-ticket entry, does not return its result to the calling screen. The caller waits on request code 1000 and never gets an answer. The screen should open so that its result comes back to the caller reliably.

Both static launchers in FragmentExchangeInfoActivity build an Intent with the fragmentId and name extras. The sixty-ticket variant also passes "from". Each launcher then calls startActivityForResult on mActivity with request code 1000, but first adds Intent.FLAG_ACTIVITY_NEW_TASK. Android does not allow result delivery across tasks, so with that flag the caller probably gets an immediate cancel in onActivityResult instead of the real result. mActivity is already an Activity, so the flag is not needed to start from a non-activity context.

The fix is to drop the flag in both launchers and leave the extras and request code unchanged. I could handle the missing result elsewhere, but that would only work around the flag. Other callers that rely on the new-task behavior may exist and still need a look. A test should check that finishing the screen with RESULT_OK delivers request 1000 and that result code to the caller, for both entry points.